The SDK reads and writes its persisted values through string keys typed inline at every call site: "USER_ID", "ADTRACKING_DELAY_TIME", "CHANNEL_VALUE", "APPID" and others. A single typo would silently read a default instead of the stored value, and nothing ties the writers to the readers. The retry dialogs in the policy and real-name verification flows also pass a bare 0 as the action property, so the "retry" button does not carry the positive styling. I want every storage key defined in one shared place, and the retry actions marked as the positive choice.

Right now the policy verification code pulls the activation-report delay with getInt("ADTRACKING_DELAY_TIME", 10), then multiplies it by 1000 before posting AdTracking::reportInit. The real-name upload puts getString("USER_ID", "") into its JSON. Other classes spell the same keys on their own: PolicyManager.verifyId, BaseAd, AdTracking, which also handles "OPEN_ID" and "CHANNEL_VALUE", and SDKManager, which also handles "FirstLaunch", "APPID", "DISTRIBUTION_CHANNEL" and "USER_AGE". These literals are the only link between the places that write a value and the places that read it back. A misspelling compiles without complaint and quietly falls back to the default.

I'll move the keys into a Constants class in com.velvabex.sdkmanager and refer to them everywhere. An enum or typed wrapper around MMKV is possible, but it would change every getter call, and plain String constants keep the calls as they are. The constant values must equal today's literals exactly. Otherwise existing installs lose stored data. That includes the FirstLaunch logic, where an existing store without the key is treated as a pre-existing install. Each file that uses a key needs the import. The other files that handle these keys still need a sweep so none keeps a literal.

The retry dialogs pass 0 as the prop argument of QMUIDialog's addAction. I'll pass QMUIDialogAction.ACTION_PROP_POSITIVE there, in both retry paths here and in PolicyManager's tryagain action. The click behaviour stays the same: call checkPlayerID again and dismiss. PolicyManager's setHighlightColor(0) reads better as Color.TRANSPARENT, which is the same value.

A test should check that each constant resolves to its old string. A value written under the literal key should still be readable through the constant, especially USER_ID and ADTRACKING_DELAY_TIME with its 10-second default.